When HandInput's android:textSize points at a dimension resource such as @dimen/..., it is ignored: the raw value holds no digits and the view falls back to 50sp. Layouts that share font sizes through dimens.xml therefore come out wrong. The referenced dimension should be honoured, in sp.

Right now the constructor reads android:textSize as a raw string through attrs.getAttributeValue and passes it to getIntValue. That keeps the first run of digits and falls back to 50. A literal like "20sp" works. A resource reference comes back as an "@" form whose digits, if any, are a resource ID rather than a size. So a @dimen reference ends up at the fallback, or possibly at some nonsense number.

My fix is to first ask attrs.getAttributeResourceValue for a resource ID, with 0 as the default. If I get a non-zero ID, I resolve it with getResources().getDimension, which returns pixels. mTextSize is later applied as sp, so I divide by the display metrics' scaledDensity and round. Otherwise I keep the existing string path, so literals and the default of 50 behave as they do now. I prefer this to parsing the string form, because only the Resources lookup gives the real value.

One edge case: a dimension declared in dp or px is still converted to sp here, which is acceptable. Tests should check that a @dimen resolves to the expected sp, that "20sp" still yields 20, and that a missing attribute still yields 50.